In the deposit-management loaders, the API result is held in a variable named `e`. The same name is used for caught exceptions elsewhere, for example in the save routine. I want a clearer name for the result so these functions read unambiguously and nobody mistakes a response for an exception. Behaviour must not change.

In `loadCurrentDataInfo`, the result of `getLeaveFlowList(billno)` is stored as `e`. The code reads its `retcode`, `data` and `retmsg` from that variable. On `retcode == 0` it either clears `rvCurrentInfo` or sets the models. On any other code it toasts `retmsg` and returns. The trouble is that `e` conventionally means an exception. In `saveDeposit` the response `e` and the catch's `e: Exception` appear in the same function, which is confusing to read. I'm renaming the variable to `response` here and at each use, and doing the same in `saveDeposit` and `loadCurrentData`, so the three functions match.

This is a rename only. The null check, the row clearing, the toast and the early return all stay as they are. I'm also leaving the duplicated `depositFlowBean.list == null` condition alone for now. A test should confirm that success and failure retcodes still produce the same rows and the same toasts as before.